In the IR scenario key editor, two activity fields have names that hide what they hold. One called "loading" is really raised when a drag-and-drop reorder lands. One called "selectedKey" actually holds the chosen remote row. Rename both so the long-press and save logic reads correctly, with no change in behaviour.

Today the activity keeps a boolean `loading`. The drag listener sets it to true right after it writes a moved row with `moveScenarioRow`. `loadKeys` clears it only once the new adapter is attached. The long-click listener skips the key dialog while it is set, so the first long press after a drop just refreshes the list. Nothing about that is "loading". The flag means the order has changed since the list was last built, so I call it `orderChanged`. In the same way, `populateFunctions` stores the `RemoteRow` it gets, which can be null, in `selectedKey`. The save listener then reads `.mid` from it, so `selectedRemote` describes it better.

This is a pure rename, so every reference has to move with it. That means `ScenarioDragListener`, `IrScenarioKeysLongClickListener`, `SaveScenarioListener` and the test's assertions. The long-click javadoc still talks about an "edit mode", which is wrong too, so I reword it. The existing test already pins the behaviour. After a drag the flag is true. One long press clears it, and the next long press opens the dialog.